The exercise daily-data cell binding exposes its info image and one of its text views under the names `icon` and `valueText`. Code working with this cell expects them as `imageViewInfo` and `textViewTitle`, so it doesn't line up with the binding. Rename these two fields to match. Every view must still land in the same field as it does today.

`DailydataCellExerciseBinding` stores the root, `container`, `icon`, `picker`, `titleText`, `valueText` and `unitText` straight from its constructor. The doc comment warns that the three `TextView` arguments share a type, so only argument order decides which view each field gets. I want a pure rename: `icon` becomes `imageViewInfo` and `valueText` becomes `textViewTitle`. The constructor parameters and assignments change with them, and the positions stay exactly as they are. Reordering anything would still compile and would silently swap views.

The new `textViewTitle` sits next to an existing `titleText`, which is unclear and easy to confuse. That makes keeping the order more important. The comment has to name the renamed field. Other binding classes are being renamed in the same spirit. Any `bind` method or caller that uses `binding.icon` or `binding.valueText` still needs a look, and any code that builds this binding must keep passing views in the same order.

A test should bind the cell layout and check two things. `textViewTitle` must be the view at the sixth constructor position, distinct from both `titleText` and `unitText`. `imageViewInfo` must be the info image.